The contract interfaces in app.contract carry names like WaitSendModel2, PackListModel2 and UserModel2. They say nothing about their role and can be mistaken for a second version of the model class. Rename them to names that describe what each contract does, so the models, presenters and DI factories read clearly.

Today WaitSendModel, the fragment-scoped model for packages waiting to be sent, implements app.contract.WaitSendModel2. That interface extends IModel and declares getCompany(postId), a single-item send and a list per organId. The "2" suffix is the problem. Next to the concrete class WaitSendModel, it reads like a copy or a newer version rather than the contract the presenter depends on. Other contracts such as PackListModel2, PostModel2, ApkModel2 and ShelfModel2 have the same issue. I'm renaming the contract to WaitSendActionModel, since it covers company lookup, sending and listing.

This is a pure rename with no change in behaviour. In this class only the import and the implements clause change. The method bodies and the @Inject constructor taking IRepositoryManager stay as they are. Every reference also has to move together: WaitSendPresenter's generic type and constructor, and WaitSendPresenterFactory's providers, create() and its doc comment. The DI module that binds WaitSendModel to the interface probably needs the same update and should be checked. A test only needs to confirm that the project compiles and that the presenter is still injected with this model.